In MainActivity, the timeslot grid handlers create a throwaway timeslot object before fetching the real one from the list. Elsewhere, a button is declared with its fully qualified class name. This is wasteful noise that makes the code harder to read. I want it tidied up with no change in behaviour.

In the grid's onItemClick and in toggleselect, the code builds a fresh timeslot with new timeslot() and then immediately overwrites the reference with timeslotlist.get(position). The first object is never used, so it is only an allocation and a misleading line. Declaring temp directly from the list lookup keeps exactly the same semantics. The state checks and the setState/currentactive updates operate on the list element either way. The only difference is that the timeslot constructor no longer runs, so I should probably confirm it has no side effects.

The info dialog declares its OK button as android.widget.Button. Shortening that to plain Button only works if Button is imported and does not clash with another Button type in this file, so the imports still need a check. This is pure cleanup. A test should pin down that tapping a slot in state 1 or 2 still toggles selection and adjusts currentactive, and that the dialog button still finds R.id.buokinfo.